The send-list callback no longer compiles. It still uses the old dialog-title source and the old alert-icon constants, and its override no longer matches the method that the recipient-add result listener declares. Other callbacks in the module have already moved to the shared app config title and plain drawable icons. This one needs to follow them so the module builds and its error dialogs look the same as the rest.

SendListCallback implements RecipientAddResultListener and overrides onListLoaded. That listener's method is now onResult, and RecipientAddCallback already overrides onResult with the same ArrayList<TransferReport> parameter. So I rename the override to match; the body stays the same. The two failure branches are the one that redirects to registration and the generic one that uses DialogResultOkListener. Both build an AlertDialog with its title from ModuleConfig.getAppTitle() and its icon from AlertType.error. The other handlers now use AppConfig.getDialogTitle() from com.norvalia and R.drawable.error, so I swap the import from com.norvalia.model.ModuleConfig to com.norvalia.AppConfig and change both call sites.

I could keep a ModuleConfig shim, but the sibling files all point straight at AppConfig and drawable resources. Keeping one special case would only drift. The messages, the OK listeners and the response-code check on "0" stay as they are. I still need to check that R resolves from this class's package, since the other files import com.prinefen.R or live in that package. I also need to check that no other caller still uses onListLoaded. A test should confirm that a non-"0" response shows a dialog with AppConfig's title and the error drawable. It should also confirm that onResult is what the listener contract calls.